The follow button no longer builds against the current shared helpers. The image loader now lives in the utils package. The API response event, the toast helper, the text loader and the remote object have all renamed their methods, and the button still calls the old names. There is also a visual bug: turning one follow button to "followed" or back can recolor other follow buttons on screen that use the same background. The button should compile again, keep its follow and unfollow behaviour and toasts, and color only itself when its state changes.

FollowButton subscribes to every ApiResponseEvent on the event bus and filters twice. First it checks the request path: /idol_tag_follow/add, /follow/add, /idol_tag_follow/delete or /follow/delete. Then it compares the event's idolTagId or userId value with its own id. When both match, it sets its following state and shows the follow or unfollow success toast. setFollowing sets the text and text color through ImageLoader2. It then casts containerMain's background to a GradientDrawable and sets its color, transparent when following and colorPrimary when not. setIdolTag reads the follow state from the idol tag's extraData1 boolean.

The build breaks because the helpers this class calls have been reorganized. ImageLoader2 is now imported from com.zenvano.fansclub.utils instead of com.zenvano.fansclub.util. The event's path check is isFor and its value lookup is getExtra. ToastHelper's call is show, which is what the new helpers such as FollowButtonHelper and BaseShareHelper already use. The loader is reached through getInstance() and bound with with(textView). RemoteObject's boolean reader is getBoolean. Each of these is a one-for-one rename, so I keep the control flow exactly as it is and only change the names. The newer helper classes call isFor with the helper itself as the first argument, while this button passes only the path. I still need to confirm that a path-only isFor exists on ApiResponseEvent and matches on the path alone, as matchesPath did. If it doesn't, the filtering here breaks silently.

The color bug has a different cause. Drawables inflated from the same resource share their constant state. Calling setColor on the GradientDrawable returned by getBackground() changes that shared state, so every FollowButton with the same background shape can change color together. With several buttons in a list, following one can paint the others transparent. Calling mutate() before the cast gives this view its own copy of the state, so the color change stays local. I considered a different fix: swapping between two drawable resources, or setting a background tint. Either would mean touching layouts or drawables, while mutate() fixes this view with no other change. mutate() returns the same instance on later calls, so calling it on every setFollowing is cheap.

Some edge cases stay as they are. setFollowing still treats a null Boolean as not following. The background cast still assumes containerMain's background is a GradientDrawable, and mutate() on a GradientDrawable returns a GradientDrawable, so the cast is no riskier than before. The comment above the first handler warns that equals is called on the event's value, so an event without the key would throw. getExtra probably behaves the same way, and that risk deserves a separate look. The id-before-value ordering would avoid it, but this pass is about the renames.

Other code needs checking too. Every other caller of the old ImageLoader2 package, the old event methods and showToast will fail the same way and has to move to the new names. Those files are probably part of the same reorganization, but each one needs a look. The new FollowButtonHelper covers user follows separately. I should check whether screens still use FollowButton for idol tags and users, or whether some have moved to the helper, so the two don't both react to the same follow event.

A test should pin down several things. A /follow/add response whose userId matches sets the button to followed, with the primary colored text. A response for a different user or a different path leaves the button unchanged. The matching delete events turn the button back. Two FollowButtons inflated from the same layout must keep independent background colors after only one of them is toggled. Finally, setIdolTag with extraData1 true must show the followed state.